Brick data classes are inconsistent in which Flox compose marker interface they implement. Some use ComposeBrickData, others DeclarativeBrickData or DeclarativeBrickState. The Flox compose builder layer now expects a single marker type, so AnimatedFabBrickData and similar bricks need to match it to keep compiling and registering.

AnimatedFabBrickData is a Serializable data class that also implements ComposeBrickData from com.quanerex.android.flox.compose.builder. Its fields, such as the optional paddingBottom, and its companion type identifier have nothing to do with this problem. The trouble is the marker interface. Across the codebase the brick models are split between ComposeBrickData, DeclarativeBrickData and DeclarativeBrickState. Registration APIs like getCustomDeclarativeComposeBuilders in AdminAction, which returns a list of DeclarativeComposeBuilderRecord, are moving to be typed on ComposeBrickBuilder. Any model that keeps an old marker won't fit that bound.

The fix here is small: swap the import and the supertype to ComposeBrickBuilder and leave the fields and serialization as they are. I could keep the old names around as aliases, but converging every model on one interface is cleaner. Every sibling brick model needs the same change, along with any builder-record signatures. A compile-level check that AnimatedFabBrickData can still be registered in a record typed on ComposeBrickBuilder is enough to pin this down.